The smooth scroll-to-position method on the page scroll module does not report completion correctly. The success callback should fire with "滚动结束" once the animated scroll actually finishes, so JS callers can rely on it to sequence follow-up work.

Right now the runnable reads getScrollY, starts the OverScroller with a dy of scrollTop minus startY over duration ms, and posts an invalidate. It then calls computeScrollOffset once, synchronously, and invokes success only if that says finished. Immediately after startScroll the scroller almost always still has time left, so that single check returns true. The callback then never runs for any real duration and the JS promise or callback hangs. Only a zero duration would probably report success at once.

Instead of a one-shot check, I need to poll each frame. I'll post a runnable with postOnAnimation that calls computeScrollOffset and either invokes success or reposts itself. The scroller has to become final so the anonymous class can capture it.

One thing to confirm is that computeScrollOffset is also being called from the view's computeScroll during drawing. Calling it from my poller as well advances the same time-based state, which looks harmless.

A test should check that success fires exactly once and only after about duration ms.

I also need to look at a possible edge case. If another fling or scroll interrupts this scroller, the loop may finish early, or it may never finish if the scroller keeps running.